The org-id check on OrgTypeManager is named as if it returns true when the account has org ids, but it returns true for a personal account that belongs to no org. Every caller reads inverted, and several comments have picked up the wrong meaning. The view-switch menu here is one: its comment says the assistant entry appears only without org ids, when it appears only with them. I want the check's name and every comment that describes it to state what it really returns, with app behaviour left exactly as it is.

Today showViewSwitchMenu adds the assistant entry when hasOrgIds() is false. Going by what the method really returns, that means the account has org ids. The view-type selection code branches on the same call to pick indices. When the assistant entry is present, day, week and the next view take indices 1, 2 and 3. When it is absent they take 0, 1 and 2. The logic is consistent, but the doc comment reads the name literally and gets the condition backwards. Comments elsewhere show the same confusion, for example in ChooseRoomActivity, QrcodeActivity and ContactsHeaderFragment.

I'm renaming the method to hasNoOrgIds and keeping every call's polarity unchanged. That fixes the root cause, the name, without touching any behaviour. I could instead invert the method's result and flip every caller, but that would change logic in many places at once and would be much easier to get wrong. WorkCache.hasOrgs wraps the same call, so it gets the matching name hasNoOrgs. Its caller probably needs the rename too, and any other caller I haven't touched still needs a look. In this file, the comment should say the entry is listed only when there are org ids. The construction branch and the three selection branches have to keep the same negation so the indices stay in step.

The comment also notes that the popup is cached and built only once. The selection branches read the live value, so this rename leaves any later change in org state exactly as it was. A test should pin the unchanged behaviour. With org ids, the assistant entry is at index 0 and viewType 2 selects index 2. With no org ids, there is no assistant entry and viewType 2 selects index 1. hasNoOrgIds should return true for a personal account.